Finished or refused file, image, room and group offers currently stay in the shared transfer list forever, so a later lookup by user name can return a stale, already-completed or rejected transfer instead of the current one. A null user name on a listed transfer can also break the lookup. Transfers should leave the list once downloaded or rejected.

Right now FileTransfer keeps outgoing-offer transfers in the static transfers Vector, and find() walks it and returns the first entry whose getUserName() equals the requested name. Nothing takes an entry out when its work is over. When the last chunk arrives (index == totalCount - 1), the data is decoded and the progress item is marked complete, but the object stays listed. The "Reject" action behaves the same way. So a second offer from the same user can resolve to the old object. I remove the object from transfers at exactly those two points: after decoding the final chunk, and in the Reject branch before the state changes. That is simpler than scanning for finished entries inside find(). removeElement is harmless if the object was never added.

In find() I also flip the comparison to userName.equals(b.getUserName()), so an entry whose user name is null no longer throws. A caller passing a null name would still throw, which I probably need to check elsewhere. Tests should cover three cases: after a full download, find() no longer returns that transfer. After a reject it also returns nothing. With two successive offers from the same user, find() returns the newer one.